The home video live fragment still uses the old names for the widget listener types: the page-selected listener and the home video pager's touch listener. It should use the new names, PageChangeListener and HomeAutoViewPager.HomeVideoTouchListener, so the fragment builds again. Carousel behaviour must stay the same: the indicator follows the selected page, and touching the carousel pauses auto-scroll.

Right now, setupListeners adds an anonymous OnPageSelectedListener to vpVideoLive. It overrides only onPageSelected, which returns early when pageCount is 0 and otherwise calls selectIndicator with currentPosition % pageCount. It also sets an anonymous HomeAutoViewPager.OnHomeVideoTouchListener whose onTouchDown calls stopAutoScroll. The only thing I need to change is the type names. The import and both anonymous class declarations switch to PageChangeListener and HomeAutoViewPager.HomeVideoTouchListener, and the method bodies stay as they are. I could keep the old names as aliases instead, but then every caller would have two names for the same listener, so I'm updating this call site directly.

I still need to check two things. First, that PageChangeListener provides default or no-op versions of the other ViewPager callbacks, because this anonymous class overrides only onPageSelected. Second, that HomeVideoTouchListener keeps onTouchDown and any other methods the fragment overrides, with the same signatures. Other users of the old names probably need the same update, so I'll search the project for them. For verification: the project should compile, the indicator should follow the selected page, the pageCount guard should still apply, and a touch should still stop auto-scroll.